The back, biceps and abs routine fragment refers to the support library and the ads SDK through short, unclear names: its base class, item animator, ad request and listener types, and methods like `a`, `r`, `s`, `t`, `i()` and `j()`. These do not match the public APIs, so the class is hard to read and maintain and does not line up with the published libraries. The screen should build against the standard support Fragment and Google Mobile Ads APIs, with its view creation and resume, pause and destroy hooks working, and no change to what the user sees.

Right now `BackBicepsAbsFragment` extends a class imported as `android.support.v4.a.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and forwards `r()`, `s()` and `t()` to `adView.a()`, `adView.b()` and `adView.c()`. It gets its host through `j()` and `i()`, sets a `RecyclerView` item animator of type `ah`, and builds its banner request with `c_2.a().b(...).a()` before passing it to `adView.a(...)`. None of these names belong to the public support library or ads SDK surface. I can't tell what they mean from the names alone, and I can't count on the framework calling methods with those names.

The cause is that every framework touchpoint in this class is spelled with these unclear identifiers instead of the documented ones. The fix is to replace each with its public counterpart, keeping the call structure the same. The base class becomes `android.support.v4.app.Fragment`. The view hook becomes `onCreateView`. The three lifecycle hooks become `onResume`, `onPause` and `onDestroy`, each calling the matching `AdView` method: `resume`, `pause` and `destroy`. The animator becomes `DefaultItemAnimator`. The ad request becomes `AdRequest.Builder().addTestDevice(...).build()`, loaded with `loadAd`. The anonymous `AdListener` overrides `onAdLoaded` and `onAdClosed`. The test-device string passed to the builder stays exactly as it is.

The one mapping that needs care is the host lookups. The class uses `j()` where it needs an activity: for `getSharedPreferences("spWords", 0)`, the adapter constructor, and the `Intent` that opens `DetailActivityRutina`. It uses `i()` where a context is enough: the `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences`, and the completion `Toast`. I keep that split, so `j()` becomes `getActivity()` and `i()` becomes `getContext()`, and `a(intent)` becomes `startActivity(intent)`. I could point everything at `getActivity()`, but keeping the split means each call site gets the same kind of object it got before. Mode `0` for the spWords file also stays as written.

The behaviour should otherwise be untouched. The `adView != null` guards in the three lifecycle methods stay, so those three methods skip the banner when it is null. The checkbox still writes the `R5Frag3` key through the editor the listener captured, and `onItemClick` still commits the tapped exercise before starting the detail screen. Since the lifecycle methods now have their real names, the `@Override` annotations check that each one truly overrides a framework method. That gives the compiler a way to catch a wrong mapping.

This file is not alone. The chest/triceps/shoulders fragment, the basic triceps fragment and the Rutina17 day-seven fragment use the same pattern and need the same renames. Other routine fragments probably do too and still need a look. Any adapter or activity that calls these fragments by the old method names would also need checking, though I expect callers go through the framework.

A test should pin down that the fragment compiles against the public support and ads libraries. It should also check that resuming, pausing and destroying the fragment forwards to `resume`, `pause` and `destroy` on the banner, and that the lifecycle methods skip a null banner. Tapping an item should still start `DetailActivityRutina`. Toggling the checkbox should still set `R5Frag3` in the default preferences and show the completion toast.